The component platform picks each component's sandbox folder itself by joining the current storage's data path with "coms" and the component id. This can disagree with the component storage path that the settings API hands to components. A component's sandbox should live in the folder the settings API reports for it, so both agree.

Today ComFramework builds a SandboxActivity on first request and caches it in sandboxes by id. Its folder comes from StorageSettings.getInstance().getCurrentStorage().getDataPath() plus File.separator, "coms" and the id. That duplicates a path rule that the settings API should own. If getComStoragePath ever computes the path differently, a component's sandbox and its settings-reported storage point to two different folders. I want the platform to ask ComAPIManager.getComAPIManager().getSettingsAPI().getComStoragePath, passing the token's string, so there is a single source of truth. The StorageSettings import then goes away.

getComStoragePath can throw ComException. I catch it and return null without caching, so a later call can retry. This matches how the method already returns early for unregistered ids. Callers of this method probably already handle null, but that still needs a look. A test should pin down that a registered component's sandbox uses the settings API's path. It should also check that repeated lookups return the same cached sandbox, as the resource API test asserts through two separate resource API instances.